Screens that launch detail activities pass their "style_id" extra as bare magic numbers, such as 100000017, 100000008 and 41001. This makes it hard to tell which fragment each call opens and easy for values to drift. Each launch should refer to a named style identifier instead.

In SearchFragment, enterSearchInput builds an Intent to DetailToolActivity and passes "style_id" as the literal 100000017, plus a title and the category id as "intentKey". The same literal also appears in GoodsInfoListFragment's search button. Other callers hardcode 41001, 31001, 100000040 and similar numbers. Nothing at the call site says which fragment a number selects, and a typo would fail quietly. StyleControllerManager seems to be where style ids map to fragments, so I'll refer to its named constants. Here that means STYLE_SEARCH_INPUT_FRAGMENT plus the import.

I'm keeping the extra as an int under the same "style_id" key and changing only the source of the value, not the lookup mechanism. The constant has to equal 100000017 exactly, or the receiving activity would resolve a different fragment. I still need to check the constant's definition. A test should confirm that tapping into search input still opens the search input fragment with the same title and intentKey.